Our list screens build their RecyclerView layout and item spacing by passing a bare 1 as the orientation to setRecycleLineLayout and MarginDecoration. A reader can't tell what that number means. The calls should clearly state that these are vertical lists, and the behaviour should stay exactly the same.

In StoreInfoActivity, the pharmacist list is set up with IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). A MarginDecoration(1, dp2px(context, 10)) is then added to it. The literal 1 stands for an orientation. LinearLayoutManager.VERTICAL in androidx is also 1, so using that constant should keep the same value and only make the intent readable. That equality is an inference I still want to confirm against how the helper and the decoration actually read the argument. The same literal is used in StoreResultListActivity, StoreListActivity, NearStoreListActivity, MedicationListFragment, SystemMsgListActivity, OrderMsgListActivity, HomeFragment and CommentListActivity, so I'll change them all together rather than leave a mix.

Each file needs the androidx.recyclerview.widget.LinearLayoutManager import. I'm keeping the spacing values and MedicationListFragment's extra true argument as they are. I'm not adding a project-specific constant, because the framework's own name already says what the value is.

No new behaviour needs testing. A quick check that these lists still scroll vertically with the same gaps is enough.